On the connecting screen, a ping measurement of 0 ms is currently counted as a successful connection check. This shows the success toast and treats the connection as verified. A 0 ms result isn't a real measurement, so it should not count as success.

Right now the success branch accepts any pingMillis that isn't -1 and is below 8000 ms. That means a value of 0 passes. A round-trip of exactly zero milliseconds almost certainly means nothing was measured rather than an instant connection. Still, it sets off the once-per-instance success toast and the path that follows. I'll exclude 0 explicitly next to the existing -1 sentinel check. I won't switch to a `pingMillis > 0` bound because that quietly changes how other negative values behave, and I don't know whether those can come up. The comment should also say the accepted range is above 0 and under 8000.

Some things stay as they are. Exactly 8000 still fails here, and handlePingResult still accepts values up to and including 8000. handlePingResult probably needs the same zero check, and that still needs a look. I also need to check what a 0 result falls through to below this block, probably the retry or failure path. A test should confirm that 0 no longer shows the toast, that 1 and 7999 succeed, and that 8000 and -1 still fail.